The category tabs screen's header has never been checked. It should show back, title and a search picture labelled "搜索" in one row at the top, with the tabs above their pages. Tapping search should open drug search, so a broken layout or dead search button gets noticed.

Right now the category tabs test only checks the tab titles: choosing an earlier tab with updateTitleAndTruncate drops the ones after it. Nothing checks how the screen looks or whether the header's right-hand picture works. The view with id app_header_right is an ImageView that users can only read by its content description. So I want that description to be "搜索", both for screen readers and so the test can find it. Tapping it should start DrugSearchActivity.

I'll add these checks at the end of the existing test. LayoutShapesTest.oneRowAtTop checks that app_header_left, app_header_title and the search view sit in one row at the top. It and LayoutShapesTest.tap probably already exist; that needs a look. I also check that the bottom of scrollTabView is at or above the top of viewPager, which allows no gap as well as a gap. The started activity comes from shadowOf(tabs).getNextStartedActivity(). If the description isn't set yet, the layout or the activity still needs a look so it gets the word "搜索".